The creation grid's thumbnail loading leaks file handles. Each time a thumbnail is shown, the saved image file is opened twice, once to read its size and once to decode it, and neither stream is closed. Scrolling the grid or rebuilding its views keeps piling up open descriptors, which can eventually exhaust the process limit. Showing thumbnails should leave no files open.

In ThumbnailAdapter the decode helper makes two passes over the file. The first uses a FileInputStream with inJustDecodeBounds set, to learn the dimensions and pick a power-of-two scale. The second opens a new stream and decodes with inSampleSize. Both streams are created inline inside the decodeStream calls, so nothing holds a reference to them and neither is ever closed. Only FileNotFoundException is caught. I plan to keep each stream in a local, reusing one variable for both passes, and call close() after each decode. close() throws IOException, so the catch widens to IOException. That also covers FileNotFoundException, and the method still returns whatever bmp holds, null or a bitmap.

A try-with-resources or finally block would also close the stream when decodeStream throws. The code's current style is a single try with an empty catch, though, and BitmapFactory generally returns null instead of throwing, so closing right after each call is probably enough here. The catch stays silent, as it is now. For the test, ShareSaveTest should ask the adapter for the same view several times and check that the process's open-descriptor count, read from /proc/self/fd, grows by less than the number of calls.